The sign-in callback and the other network callbacks in the app implement an interface whose type and method names are unclear: two overloads both called `a`, and response accessors called `d()`, `a()` and `e()`. Nobody can tell from reading them which method handles a response and which handles a failure, or what each accessor returns. That makes sign-in token handling hard to review and risky to change. These callbacks should read as ordinary Retrofit callbacks, with clearly named response and failure handlers, and their behaviour should stay exactly as it is today.

Right now `SignInCallback` implements `d_2<TokenInfo>` and has two methods named `a`. They differ only in their second parameter: `u<TokenInfo>` for a response and `Throwable` for a failure. In the response path, `d()` is used as the success check, `a()` returns the token body, and `e()` supplies the error text. Tokens and avatar URL are stored only when `d()` is true and the body is non-null. Otherwise it logs "response not success: ", and progress is hidden in both cases. The failure overload logs the localized message and builds an intent. The names are the whole problem, because the logic itself is fine.

I'll move the imports to `retrofit2.Call`, `Callback` and `Response`, rename the overloads to `onResponse` and `onFailure`, and map the accessors as `d()`→`isSuccessful()`, `a()`→`body()` and `e()`→`message()`. I prefer this to a thin adapter layer over the existing interface, because an adapter would just keep the unclear names alive underneath. The mapping has to be exact. A successful response with a null body must still fall through to the error log, and the failure path must still not hide progress or finish the activity.

The same rename applies to `ListCallback`, `FaqLoadCallback`, `NoticeFetchCallback` and `SessionCallback`. In `SessionCallback`, `b()` becomes `code()` for the 401 check. The `NoticeFetchCallback` body accessor is another thing I need to check against `NotificationList`. Wherever these callbacks are enqueued probably needs a look too, so that it hands over a `retrofit2.Call`. A test should pin down the following. A successful response with a body stores the access token, refresh token and avatar. A successful response with a null body stores nothing and logs the message. Both response cases hide progress, and `onFailure` still routes the user without hiding progress.